PrefsStore reads and writes its long and string preferences through PrefsHelper, while the rest of the client now keeps its preferences through StringCipher. Until the two agree, deep-link and install-attribution values may be written to a different preferences store than other code reads. PrefsStore should use the same store as the rest of the client.

Right now every accessor in PrefsStore goes through PrefsHelper.getPrefs(context). That includes getEditor, getLongPref, getLongPrefOrDefault and getStringPref, and the put methods probably go through getEditor too. The rest of the client, for example the session check StringCipher.isLoggedIn that the new module test relies on, goes through StringCipher. If PrefsStore keeps its own accessor, its values could live apart from everything else. The fix is to change the import and call StringCipher.getSharedPreferences(context) wherever PrefsHelper.getPrefs was used. I'm not adding another wrapper, so there stays one route to the preferences object. I still need to check whether PrefsHelper is used anywhere else, or whether it can go.

Behaviour should otherwise stay the same. Writes still use apply, so they persist asynchronously but are visible to same-process reads. getLongPref still returns 0 for a missing key. getStringPref still returns null. A test should write a long and a string through PrefsStore and read them back. It should also confirm that the same keys are visible through StringCipher.getSharedPreferences directly.